Fragments start network calls and other async work, but nothing stops that work when the page is destroyed. Results can arrive after the fragment is gone, touch dead views, or leak the fragment. Every page built on the base fragment should have its running calls cancelled on destroy.

BaseFragment inflates one root view, drives lazy loading, and owns a single ProgressDialog. In onDestroy it cancels that dialog and clears the field. It has no notion of the page's in-flight RxJava subscriptions, so each subclass either tracks its own Disposable or, more likely, just lets it run. A response that lands after destroy may then call into a detached fragment. I'll give the base class one protected, final CompositeDisposable that subclasses add their subscriptions to, and dispose it at the start of onDestroy, before the dialog is cancelled. Per-fragment bookkeeping would repeat the same pattern on every page.

I'm choosing dispose over clear on purpose. After dispose, anything added later is disposed at once, which fits a fragment that is being torn down. The catch is that the container cannot be reused. A fragment instance that comes back after onDestroy would need a new one, so it's worth checking that no page is reused that way. The subclasses that subscribe to Rx calls also have to add their Disposables to the container, and those call sites still need a look. A test should confirm that a subscription added to disposables is disposed once onDestroy runs, and that a subscription added after destroy is disposed immediately.